The radio list's item click listener still depends on the old RadioAdapter click interface and on unclear fragment accessors (k(), h()). The list now uses RadioAdapter2, so tapping a station must keep playing it, with its category, through the newer adapter and readable fragment calls.

Right now RadioClickListener implements RadioAdapter.ItemClickListener, whose onItemClick gets a position and a plain View. It looks up fragment.radios at that position and calls playSearchResult on the activity. It reaches the activity through fragment.k() and the argument bundle through fragment.h(), reading "catagory" from it. RadioListFragment is switching its adapter field to RadioAdapter2 and its lifecycle methods to onCreate, onCreateView and onResume. This listener has to match the new adapter's OnItemClickListener, which passes an ImageView. So I change the implemented interface, the parameter type and the import.

I'm also replacing k() and h() with getActivity() and getArguments() so the listener reads the same as the rest of the fragment. I keep the behaviour identical: the position still indexes fragment.radios directly, and the "catagory" key is passed through unchanged, misspelling included, since whatever writes the arguments probably uses that spelling. The cast to MainActivity and the getArguments() call both assume the fragment is attached and has arguments. That was already true before. A test should check that clicking item n plays radios.get(n) with the bundle's category.